Track rows in the list wire their images to the wrong parts of the row. Album artwork, the hi-res/hi-fi quality badge, the cached/download indicator and the track-info button each end up in a view meant for something else. So a tap can open the wrong action, and the quality label can appear where the info button should be. Each piece should show in, and respond from, the view meant for it. Turning swiping on or off for a row should also hold reliably, not depend on when the call lands.

Right now `TrackViewHolder` loads the album cover through the image loader into `viewBinding.iconImage`. The reset and the HD-track fallback also put the default small background there. `coverImage` gets the track-info click and `badgeImage` gets the download click. `badgeImage` is also the view shown or hidden by `track.isCached`. The hi-res and hi-fi drawables go into `actionImage`. Read against the row's purpose, the names are crossed. An image called "badge" takes the download tap, and an "action" image holds the quality badge. The row layout is being reworked so each view id says what the view does. The holder has to follow.

The new mapping is this. `artwork` is the album cover, and it gets the placeholder on reset, the loaded album image and the default background for HD tracks. `actionImage` is the tappable info button that calls `onTrackInfoClick`. `iconImage` is the small cached/download indicator: it calls `onDownloadClick` and is visible only when `isCached` is true. `badgeImage` shows `ic_hires_20` or `ic_hifi_20`, or is hidden. The quality rules stay the same. Hi-res is checked first, and each badge needs both `AudioQualityUtils.isQualityAvailable` and the label in `track.audioQualities`. Only the target view changes.

I could keep the old ids and just swap the click listeners and image targets in code. Then the layout names would keep lying about what each view does. The next person would end up crossing them again. It is better to rename at the source and keep every reference consistent. Any other code that reaches into `ItemTrackBinding` by these ids, such as subclasses of this open class or other adapters using the same layout, still needs a look. Since `iconImage` changes from the artwork to the download icon, a stale reference would still compile and quietly do the wrong thing.

For swipe, `setSwipeEnabled` currently calls `viewBinding.swipeLayout.setSwipeEnabled` right away. If the holder rebinds or resets the swipe layout afterwards, that call can be lost or overwritten. I plan to store the flag in a `swipeEnabled` property on the holder instead. The bind path, which probably already sets up `swipeLayout` and its `surfaceView` click, can then apply the flag at a known point. I need to confirm that this property exists and is actually applied to the swipe layout during bind. If it isn't, calling `setSwipeEnabled` would have no effect at all.

Edge cases matter most for the cached icon and the badge. A recycled row from a cached, hi-res track must not keep a visible `iconImage` or `badgeImage` when it binds an uncached track with no quality label. The `else` branch that hides `badgeImage` and the explicit `isCached` visibility handle that. The HD-track availability branch sets the default image on `artwork`. With the old wiring, the album load and this fallback wrote into the view that is now the download icon.

A test should bind a track with specific flags and check the views. `artwork` should get the album image, and `iconImage` should be visible only for cached tracks. `badgeImage` should show the hi-res drawable when both labels are present and the hi-res quality is available. Clicking `actionImage` should call `onTrackInfoClick`, and clicking `iconImage` should call `onDownloadClick`. A second test should set swipe off, rebind, and check that the swipe layout stays disabled.